Our null-parameter guards call `Intrinsics.d(...)` on `kotlin.jvm.internal.Intrinsics`. That name is unclear and is probably not one the Kotlin runtime provides, so these classes may not build against the standard library, and readers can't tell what the guard does. This affects SignInOption's Email, Facebook and Google options, their factory methods, and many mappers, views and repositories. Every guard should use the runtime's named parameter check, keeping today's behaviour and messages.

In SignInOption, the Email, Facebook and Google constructors each guard their single action-view-data argument with `Intrinsics.d(arg, "argName")` before storing it in a field. The companion factories `fromGoogle`, `fromFacebook` and `fromEmail` repeat the same guard before calling the constructor. The intent is clearly a non-null parameter assertion, but `d` is an unclear name and probably does not resolve against the real `kotlin.jvm.internal.Intrinsics`. The fix is to call `Intrinsics.checkNotNullParameter(value, name)`, which the runtime already provides with the same two-argument shape.

I am swapping the method name only, not switching to `Objects.requireNonNull` or adding annotations. That keeps the argument order and the message strings exactly as they are, and it stays consistent with the rest of the codebase, which uses the Kotlin intrinsic. Some messages elsewhere don't match their parameter, such as "getProfileRemote", "jaldaDorVDMapper" and "itemViewComponent". I am leaving those strings alone so that this stays a pure rename with no change in behaviour. The field assignments and `super(null)` calls also stay as they are.

The same pattern appears across many classes: mappers, views, view models, repositories, loaders and a lambda callback. I need to search the whole project for any remaining `Intrinsics.d(` calls so none are missed. For tests, passing null to each SignInOption constructor and each factory method should throw, and the message should name the parameter. Passing a non-null entry should return the matching subclass with its view data stored unchanged.